The static network service slot in `Services` is called `dispatcher`, even though it holds a `net.Net`. That hides what it is at every call site and in tests that swap it out. It should be renamed to match what it holds, and every reader and test should agree on the new name.

Every request path reads the same static field. That includes `AuthTask`, `FetchMotdTask`, `StoreItemsTask`, `PurchaseTask`, `LeaderboardTask`, both requests in `MultiTask`, and the URI-opening listeners. All of them call `Services.dispatcher.send` or `openURI`. This account test depends on that single field. It saves the current `Net`, assigns an anonymous `net.Net` whose `send` calls `onError` with an `IOException("offline")`, submits the form, and waits up to 5 for `messageDialog.text` to read "REG_UNKNOWN". It then puts the saved instance back.

I'm renaming the field to `net` everywhere rather than adding a second, aliased field. The test replaces the slot by plain assignment, so two fields could drift apart: a stub written to one would go unseen by tasks reading the other. Every reader and writer therefore has to move together, and no `dispatcher` reference can remain. The GL slots in `Services` and the profiler `Cell` fields probably get the same clean-up to names like `gl20`, `gl30`, `enabled` and `glInterceptor`.

The test should still pin down that a stub placed in the renamed slot is the one the registration request actually goes through. It should also check that restoring the original lets the dialog be dismissed and the form be sent again.